On the goods list, goods from the second and later pages show up twice after scrolling to load more. Each good should appear exactly once, in page order, so that the list is correct and users don't see repeated entries when browsing.

When the first page arrives and mGoodListBean is still null, the presenter keeps goodListBean.list itself as mGoodListBean. That same page list then goes on to the adapter. Both sides now share one object. When a later page comes in, mGoodListBean.addAll(goodListBean.list) grows the list the adapter already holds, and the page is probably also handed on and appended again, so it appears twice. Both loading paths in the presenter have this aliasing, so both need the fix.

I'll keep a copy of the first page in mGoodListBean with new ArrayList<>(goodListBean.list) rather than change what the view receives. The view keeps getting the page list as it does now, and the presenter's accumulated list stays separate. One thing to check is whether the server can send a null list: copying it would throw, where assigning it did not. A test should load two pages and check that the shown count equals the sum of both pages, with no repeated goods.